In the employee dialog, two things go wrong. When I edit an employee and change the route with Enter, the phones and commissions already loaded are added again as duplicates. And when I pick a person with only one given name from the client list (F1), the names field stays empty.

When the route lookup resolves to a single row, the code sets txtUbigeo and, in edit mode (op==2), always calls LlenarTelefonos. That is right the first time the record loads. But pressing Enter on txtIdRuta again runs the same path, and the phone and commission grids get the stored rows appended a second time. I'll add a guard so LlenarTelefonos runs only while ModelTelefonos and ModelComic are both still empty. Clearing the grids before refilling would also work, but it would throw away rows the user has added but not yet saved. The test changes the route with Enter and checks that each grid still has exactly one row.

For the F1 client pick, the code splits the returned data on commas and fills txtNombres only when there are exactly four parts. So a person with one given name (three parts) gets a blank name. I'll take the names from f.cliente instead, splitting on spaces with a limit of 3 and keeping the third piece. That keeps "MARIA ELENA" together and gives "ANA" for a single name. This assumes f.cliente is ordered paternal, maternal, then given names. A surname that contains a space would split in the wrong place, and a value with fewer than three words would throw. Those cases probably need a look. The test should cover both a single-name client and a two-name client.